The recording details screen has two problems. First, if the user confirms deleting a recording and then leaves the screen before the delete request finishes, the request keeps running and its callbacks can still fire against an activity that is already destroyed, for example touching the loading indicator or finishing it. Second, when the DVR data changes and the recording is still present, the details view refreshes using the old recording data rather than the updated one. The screen should stop tracking a pending delete once it goes away, and it should show current recording information after an update.

Today, the confirm handler in the delete dialog calls `mDvrDataManager.deleteRecording(...)` on the io scheduler, observes on the main thread, and subscribes an anonymous `Subscriber`, but throws away the returned subscription. Nothing ties that work to the activity's lifecycle. The activity does remove itself as a data change listener in `onPause`. The delete stream, though, outlives the activity, and its callbacks run UI code on a dead screen and keep a reference to it. The plain fix is to keep the `Subscription` in a field and unsubscribe in `onDestroy`, before calling super. I'd rather not unsubscribe in `onPause`: a dialog or a brief pause shouldn't cancel a delete the user explicitly confirmed. The null check covers the case where no delete was started. Unsubscribing a subscription that has already completed is harmless.

The second issue is in the data-changed callback. When the recording still exists, there is a retention window above zero, and the recording isn't a schedule, it calls `mViewHolder.onMediaUpdated(mMediaInfo)`. But `mMediaInfo` still holds the stale event. I need to assign `mRecording = recording` first, then set `mMediaInfo` from `recording.tvEvent` and `mMediaId` from its `mediaID`, so that the view, and any later delete, use fresh data. `tvEvent` could probably be null for some recordings; that needs a look before I trust it.

Tests should check two things. Destroying the activity while a delete is in flight must not run the subscriber callbacks. A data update must push the new event's details to the view holder.